On the home screen of an account with several workflows, tapping a form always opens the task form, whatever kind of form was tapped. A form with an N-level catalogue should open its catalogue instead, the same as it would for a single-form account. Its catalogue should show that form's own tree, not one left over from a form opened earlier. Back should still return to the workflow list.

Today the tap handler in MultipleWorkflowActivity reorders formSettings so the tapped form comes first. It then always starts CheckOutActivity with the UserData bundle. That only fits forms whose home is the task form. Login now picks the home screen from the user's forms: Transition.launchHomeActivity defers to CommonAPIUtils.homeActivity(userForms). So this screen should ask the same question about the tapped form alone. Passing listOf(form) to CommonAPIUtils.homeActivity keeps the routing rule in one place. The alternative is repeating an N-level check here, which could drift from the login path. I keep the reorder of formSettings, since whatever opens probably reads the first form. I keep finish-false semantics as they are: the existing true flag stays, so the form comes back here on back.

One edge case is stale state. The N-level tree is held in Dependencies. If the user opens one form's catalogue, comes back, and taps another form, the catalogue would probably reuse the cached tree. Before starting the activity I clear it with Dependencies.setNLevelData(null), so the catalogue reloads for the tapped form. I also update the class comment. A test should check two things: a tap on an N-level form opens the catalogue and a tap on a plain form opens CheckOutActivity; and after visiting one form's catalogue, tapping another form leaves no leftover tree.